In ActionClickListener2, the settings screens that HelpActivity opens are named with raw intent action strings such as "android.settings.DEVICE_INFO_SETTINGS". The constructor parameter is called z, and onClick copies the flag into locals z and z2. None of this is wrong at runtime, but it is hard to read and easy to mistype. I want the same behaviour with the standard platform action names used in place of the literals and clear variable names. The fallback to the general settings screen must still work.

Today the listener takes a kind and a flag. For kind 0 it applies the "rainbow" theme on ColorThemeActivity only when the flag is false. For kind 1 it builds an Intent for developer options or device info, depending on the flag. If startActivity throws ActivityNotFoundException, it tries the general settings screen and ignores a second failure. The actions are hard-coded strings, the constructor parameter is z, and onClick copies this.flag into the throwaway locals z and z2. None of that is a bug. It just hides intent, and a typo in one of those strings would only show up at runtime as a silent fallback.

I'm switching to the android.provider.Settings constants, so one new import. ACTION_APPLICATION_DEVELOPMENT_SETTINGS, ACTION_DEVICE_INFO_SETTINGS and ACTION_SETTINGS hold exactly the strings in use now, so the intents sent do not change. I could keep the locals and only rename them, but reading this.flag directly in each branch is simpler because the field is final per instance. The constructor parameter becomes flag, which means the assignment needs the this. qualifier. The odd helpActivity.getClass() call stays as it is, since changing it is outside this cleanup.

Behaviour must stay identical. Kind 0 still acts only when the flag is false, and the nested try/catch still swallows the second failure. A test should check that kind 1 with flag true starts an intent whose action equals Settings.ACTION_APPLICATION_DEVELOPMENT_SETTINGS, and with flag false Settings.ACTION_DEVICE_INFO_SETTINGS. It should also check that when the first start throws ActivityNotFoundException, an intent with Settings.ACTION_SETTINGS is tried next.